The SMS registration flow calls model methods named submitFeedback and uploadAttachment, although they actually verify and request auth codes. These misleading names make the code hard to follow and easy to misuse. The presenter should read as what it does: checking an SMS code and requesting one.

In RegisterSmsPresenter, the code-check path calls mModel.submitFeedback(map), and a comment on the later path says it uses the same threading and retry as checkSmsCode. That later path calls mModel.uploadAttachment(map). The model implementation shows what these really are: submitFeedback forwards to UserService.verifyAuthCode, and uploadAttachment forwards to UserService.getAuthCode. The names seem to be copied from an unrelated contract. Nothing is wrong at runtime, but anyone reading the presenter will be misled.

I am renaming the FeedbackContract.Model methods to verifyAuthCode and getAuthCode so they match the service calls, and updating RegisterSmsModel and this presenter to use them. Wrapping the old names would leave the confusion in place. The Rx chain stays exactly as it is: subscribeOn(io), RetryWithDelay(1, 1), and doOnSubscribe. This is purely a rename. Other implementers or callers of FeedbackContract.Model probably need the same rename, so I still need to check for them. The sibling presenters are getting similar renames. A test only needs to confirm that each presenter path reaches the matching UserService call.